In the China flavor, getProviderPath always puts paymentCode first, even when it is null or empty. The result is paths like "/null/c1/provider" or "//c1/provider" that match no provider. An empty paymentCode should be skipped the same way the other segments already are.

Right now the China branch of getProviderPath starts with "/" and concatenates openChannelParams?.paymentCode directly. It only guards paymentType, channelCode and channelPaymentScene with isNullOrEmpty. Because of that, a null params object or a null paymentCode puts the literal "null" into the path, and an empty code leaves a double slash. Each of these gives a route that does not resolve. The fix is to treat paymentCode like its siblings: add "/" plus the value only when it is non-empty. I could special-case just the null path, but matching the existing conditional pattern keeps the four segments consistent.

The other-flavor branch stays as it is. I'll update the comment to say paymentCode is now optional too. Tests should check three cases: code "wx" with channel "c1" still gives "/wx/c1/provider", an empty or null code with channel "c1" gives "/c1/provider", and null params gives just "/provider".